The station list screen calls unclear one-letter methods (t5.a_2.l, MobileAds.a, adView.a) instead of the real overscroll library and AdMob SDK calls. These probably fail to resolve against the actual libraries, so the screen won't build or work. It should set up overscroll, initialize ads and destroy the banner through their proper APIs.

In onCreate the activity finds the stationListView ListView and hands it to t5.a_2.l, which is an unclear name. It then attaches the StationsAdapter and a StationSelectionListener and calls MobileAds.a with an AdLoadCallback. In onDestroy it calls adView.a() when adView is non-null. None of these names read as the APIs they stand for. Sibling activities are moving to OverScrollDecoratorHelper.setUpOverScroll and MobileAds.initialize, so I'll do the same here. That means importing OverScrollDecoratorHelper and using setUpOverScroll(listView). I'll also use MobileAds.initialize(this, new AdLoadCallback(this)) and adView.destroy().

I keep the null check in onDestroy, because a comment notes that this class never assigns adView. Whether AdLoadCallback implements the listener type that initialize expects still needs a look. A test should confirm that the screen builds, that the list overscrolls, that ads initialize after the adapter is attached, and that destroying the activity with a null adView doesn't crash.